On the "saved offline" screen of the sample app, tapping a saved nugget does nothing. The view reports the pick to its host, but the host ignores it. Tapping a saved nugget should open that nugget the same way the feed opens it, so that users can read content they saved for offline use.

Right now the host activity gets a callback from SavedOfflineView through nuggetSelected(nugget, author, isBookmarked, isLiked), and the method body is empty. The class comment says this is deliberate: the nugget screens were not in the build. They are available now, so the pick should open the nugget. I want it to behave like the feed, and the bookmarks host gets the same handling. Quiz nuggets, and nuggets whose type starts with "tasklist", go to NuggetActivity. Every other type goes through NuggetRouter.startNuggetActivity with the nugget's type, so the router decides which detail screen to open. I would rather do this than pick activities by hand in this class, because it keeps the mapping in one place.

The extras have to match what those screens read: "nugget", "author", "isFav", "isLiked" and "classificationType". The callback's isBookmarked value goes into "isFav". The code calls getType() on the nugget, so a null type would throw. I should probably confirm that saved nuggets always carry a type. The class comment needs to describe the new behaviour. A Robolectric test, like the one for bookmarks, should seed saved nuggets and tap one. It should then check that the started intent targets the expected activity and carries the nugget and its type. A separate tap should check that a quiz opens NuggetActivity.